The view binding classes inflate their layouts through `AppResources.layout`, not the generated `R.layout` IDs that the layout resources actually live under. The bindings should reference the standard `R` class for their layout IDs, so that inflation stays tied to the real resources and matches ordinary Android conventions.

Each binding's static `inflate` calls `inflater.inflate(AppResources.layout.<name>, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `SelectCardItemBinding` does this for `select_card_item`. The same pattern appears in `NoCardItemBinding`, `HomeRouterBinding`, the onboarding bindings and others, so I will make one consistent edit across all of them. I will not invent a wrapper or alias. The fix is to import `com.cyneria.daft.R` and use `R.layout.<name>` directly.

The `AppResources` import stays for now. Whether anything else in these files still uses it, and whether the class is needed at all afterwards, still needs a look. The attach behaviour does not change: inflation stays unattached, and a null parent with `attachToParent` true still fails in `addView`. A test should inflate each binding and confirm that the root comes from the intended layout. It should also check that the root gets added to the parent only when requested.